In the scene editor, device actions are dead ends. Tapping an existing device action ("dpIssue", or "deviceGroupDpIssue" for a group) only logs "no page for action". Choosing to add a device action does nothing either. Only delay actions open a page. Users need to tap a device action and change its functions, with the edited action replacing the old one at the same position in the scene. Adding a device action should open the device chooser. Mini program pages for actions and function pages also need their standard launch data, so those screens get consistent arguments.

Right now `ConditionDialogs` has two entry points. The edit path sends a "delay" action to `DelayActivity` with its index and the action. Every other executor falls into the `L.i` branch, which logs "no page for action". The add path works the same way: "delay" starts `DelayActivity`, and everything else is logged with the zigbee device id, the scene id and `mixedMode`. So nothing handles the most common action type, a device data point issue, in either direction. That is the whole bug. The device pages exist, but nothing routes to them.

I won't start the device activities directly from here. I'll go through the registered scene device router, `DefaultPlugSceneDeviceRouterService`, resolved with `serviceOf()`. That keeps this object from depending on the device module's activity classes. If no router is registered, the call is null-safe and nothing opens. For editing I call `openActionDetail` with a `DeviceActionDetailRouter` carrying the action's `entityId`, the index and the action itself. The device type follows the executor: "deviceGroupDpIssue" maps to `DeviceType.GROUP_DEVICE` and anything else to `COMMON_DEVICE`. This matters because the datapoint view model reads group schemas from the group's first device, while a plain device's schemas come from the device itself.

The tricky part is getting the result back. `ConditionDialogs` is a static object that gets called on a tap, long after the activity was created. So `registerForActivityResult`, which has to run before the activity is started, isn't an option. I'll register on `activity.activityResultRegistry` directly with a fixed key, "scene_edit_device_action". That form isn't tied to the lifecycle, so I must `unregister()` inside the callback. That's why the launcher is a `lateinit var` that the lambda can reach. In the callback I act only when the result is `RESULT_OK` and the "extra_device_actions_data_result" string is present. I parse it with fastjson into a list of `SceneAction` and call `SceneEditModule.editSceneRepository().updateActions`. The index comes from "extra_action_index_result", falling back to the index I passed in, so the edited action replaces the original in place. A cancelled result or missing data leaves the scene untouched.

For adding, "dpIssue" calls `openDeviceChoose` with a `DeviceChooseRouter` and no launcher, passing `zigbeeDevId` and `mixedMode` through. That looks right: `DeviceChooseActivity` checks `callingActivity`. With no caller it adds the returned actions to the scene being edited through its view model and then finishes. A null launcher is therefore the intended way to add straight into the scene.

Next to this, I'm adding small `@JvmStatic` bundle helpers for pages opened from Java. `createBundle` puts the "actionType". `buildExecutorBundle` adds "index", "executorProperty" as JSON and "action" as JSON. `encodeParams` wraps a JSON string under "params". These keep the key names in one place. I should still check that the mini program side reads these exact keys.

Tests should cover several cases. Editing a "dpIssue" action and returning OK with a JSON list calls `updateActions` with the parsed actions at the returned index, or at the original index when that extra is absent. A cancelled result changes nothing. A "deviceGroupDpIssue" action is routed as a group. Adding "dpIssue" opens the chooser with the given zigbee id and mixed mode. "delay" still opens `DelayActivity` on both paths, and unknown types still only log.